Throughout the app, and in its tests, the shared "Preferences" file is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or be told by a stray comment, that 0 means private mode. This hides intent at every place where sign-in details, the user id and the chosen country are read or saved. Every call site should say plainly that the preferences are private to the app. Stored data and app behaviour must stay exactly as they are.

Today every screen that needs the login email, password, user id or country selection calls getSharedPreferences("Preferences", 0). In this class that happens in onCreate, when countrySelection is restored with "CH" as the fallback. It also happens in the four user-menu click handlers that check loginEmail and loginPassword before opening an account screen, in the profile response handler that skips storing on a "401" reply, and in the country-change code that commits countrySelection. The same literal appears in the review, reservation, favourites, password-change and sign-in screens, and in the test helpers. One of those places carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the number alone does not communicate.

The fix is to pass the named constant MODE_PRIVATE everywhere a mode is given. Because MODE_PRIVATE is the constant 0, the file name and mode stay the same. The same underlying preferences are read and written, and no migration is needed. I considered pulling the call into one shared accessor on MyActivity. But the adapter and test code reach the preferences through a plain Activity or Context, not through MyActivity, so a helper there would not serve them. It would also widen a change that should stay purely cosmetic. Using the platform constant in place keeps each call site readable on its own.

How the constant is qualified depends on where the call sits. Inside activity subclasses, including the anonymous OnClickListener classes in this file, the unqualified MODE_PRIVATE probably resolves through the enclosing activity, so no qualifier is needed there. The favourites adapter is not an activity, so it needs Activity.MODE_PRIVATE. TestBackend and MainScreensTest work with a Context or Application and should use Context.MODE_PRIVATE. That includes the separate "CodeGroupPrefs" lookup in the test, which also passes 0 today. The comment in the write-review screen that explains the literal becomes redundant, so I will trim it and keep only the part about userId being null.

I have to be careful not to touch zeros that are not modes. The restaurant details screen reads getInt("addPhoto", 0), where 0 is a default value. The soft-keyboard call hideSoftInputFromWindow(..., 0) takes flags. Both must stay as they are. Other files also call getSharedPreferences, so I still need a project-wide search to catch every remaining literal mode and leave no mix of styles.

Since behaviour should not change at all, the existing tests are the main check. MainScreensTest writes "userFirstName" into "Preferences" and expects it to be replaced by the profile value. TestBackend.signIn writes the login entries the screens later read. Both rely on the app and the tests opening the same preferences store, and a test should keep pinning that. Concretely, a value written through the test's Context.MODE_PRIVATE handle must be what HomeActivity and SignInActivity read back. Likewise, a country chosen in HomeActivity must still be restored on the next onCreate.